The ad-info report gets lost when the device is offline. A failed post is treated as if it succeeded, so those rows never reach the ad service. A post that gets no reply should be handled as a failure, like any other error.

In ReportSender's runnable, the ad-info report is posted through ReportClient.post and the return value is ignored. Only an exception reaches the catch block, which prints the stack trace and then runs the failure handling that follows. ReportClient swallows I/O errors and returns null instead. So when there is no network, the post looks successful, the catch block never runs, and the report's rows are dropped.

I could change ReportClient to throw. But other callers probably depend on its null-on-error contract, so I check the result here instead. A null reply becomes an IOException, which sends an offline post down the same catch path as any other error, with no second copy of the failure logic. I still need to confirm that this path keeps the rows for a later send. A test should post while offline, come back online, and check that the same rows, such as a rewarded show with its click, then appear in an ad-info report at the service.